In the EEA, the splash screen opens the start screen as soon as it launches, while the consent dialog is still showing. The user is left answering consent on a screen that has already gone, and the splash ad never appears. The splash should stay until consent is answered, then load its ad and go on to the start screen through that ad.

Today, in a German locale, the splash shows the ConsentSDK dialog and right away starts TUD_StartActivity and finishes, because no ad has loaded while the dialog is open. The existing test even pins this down. Probably the splash decides where to go on a fixed schedule that does not know about consent. So it sees "no ad ready" and moves on, and the consent answer arrives only after the splash is already finishing. I could leave the splash as it is and load ads later on the start screen. But the consent dialog belongs to the splash, and letting it outlive a finishing activity is the real fault. So the splash's ad loading and its next step should wait for the consent callback, and only then continue.

The test should pin down the new sequence. While the dialog shows, nothing has started and the splash is not finishing. After the negative button is pressed and the looper idles, the dialog closes and "isDone" is stored in "consentpreff". After a further 500 ms, the ad shows as the latest dialog, and pressing its positive button starts TUD_StartActivity and finishes the splash. The existing check that a second launch does not ask for consent again should still hold. Other screens that wait on consent also need a look, for example sharing from the player while consent is still pending.